In the theme/genre pager screen, the pager, adapter and tabs are wired by a runnable that fires 200 ms after the view is created. If the user leaves the screen before then, it still fires and touches a destroyed view and the child fragment manager, which can crash. Pending setup should be dropped once the view is gone.

Right now the setup in the view-creation path calls postDelayed on a throwaway new Handler(), delayed by 200 ms according to the comment. The runnable builds a PagerAdapter from getChildFragmentManager() and wires up pager and tabs. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. onDestroyView does nothing except call super. If the view is torn down inside that window, the runnable still runs against stale bound views, or against a fragment that may no longer be attached.

I'll keep one Handler as a final field and post through it. In onDestroyView, before super, I'll call removeCallbacksAndMessages(null) to clear anything still queued. I'm not adding isAdded() checks inside the runnable, because cancelling at the source is simpler and also stops the runnable from holding onto the fragment. When the view is recreated, the delayed post is queued again through the same handler. A test should destroy the view before the delay passes and check that the runnable never runs. It should also check that a normal pass still sets pagerAdapter.